The seat-map screen decides each seat's colour from raw numbers (-1, 0, 1) in the seat grid. A reader cannot tell what each number means without guessing from the colour it picks. The seat states should read by name in that logic, with rendering unchanged.

Right now the switch over testData[i][j] in ChooseSeatActivity has three cases. -1 paints the noseat colour, 0 paints the unavailable colour, and 1 paints the available colour and attaches a click listener that captures row and column. The numbers carry the meaning only by convention, so anyone reading or editing the grid has to reverse-engineer them. I'll switch on named states instead: NOSEAT, UNAVAILABLE and AVAILABLE. A Java enum would suggest itself, but testData is an int grid. An enum would force changing how the grid is built and indexed, which is more than this needs.

Switch case labels must be compile-time constants, so these names have to be constant ints, for instance static final ints in this class. Their values must stay exactly -1, 0 and 1, or existing grid data would map to the wrong colour or lose its click listener. It is probably worth a look whether the same literals appear elsewhere in the file, for example where testData is filled or where a tapped seat's state is changed; those should use the names too. A check should confirm each state still gets the same colour and that only available seats get a listener.